On the question choosing screen, the random-count field for a question type is checked against a fixed maximum instead of how many questions that type really has. Users need to be able to enter counts up to the available questions, with anything higher rejected with an error.

Right now FieldTextWatcher takes the row's QuestionItem and uses item.maxValue as the upper bound. Blank or non-numeric input counts as 0. If the parsed value is above the bound, it is clamped to the bound. The problem is the bound itself. maxValue is probably a general cap rather than the number of questions left after filtering, so the check doesn't match what can actually be chosen. The item already has filteredQuestionsCount, so I'll compare against that and update the comment's example to use it.

I could instead try to keep maxValue in sync with the filtered count. But that would change what maxValue means anywhere else it is used, which I still need to check, so switching the comparison is the smaller step. The test should cover a count within range, which gives no error and updates getChosenCount, and a count one above the available questions, which shows an error.